ImageWidget stores and compares its alignment as bare integers: 16, 32 and 2 for vertical, 4, 8 and 1 for horizontal, and 20 as the anchor passed to drawImage. A comment is the only thing that maps these to meanings, and it is easy to get out of sync with the code or mistype. The alignment handling should say what it means directly through the MIDP Graphics anchor names. The goal is code that reads clearly, while valign/halign parsing and image placement on screen stay exactly as they are.

Right now init sets valign to 16 and halign to 4 as defaults. It switches them to 32 or 2 when the "valign" attribute is "bottom" or "center", and to 8 or 1 when "halign" is "right" or "center". paint compares against those same literals to work out ix and iy, then always draws with anchor 20. The numbers match the Graphics constants TOP, BOTTOM, VCENTER, LEFT, RIGHT and HCENTER, and 20 is TOP|LEFT, but nothing in the code ties them together except a comment. Someone reading paint cannot tell that 8 means right-aligned without going back to that comment.

I'll replace every literal with the matching Graphics constant: the defaults, the attribute branches, the paint comparisons, and the draw anchor as Graphics.TOP | Graphics.LEFT. The mapping comment then has nothing left to explain, so I'll cut it down to the one fact the code doesn't show by itself: paint always draws top-left after computing its own offsets. I'm not switching to passing valign|halign straight to drawImage and letting Graphics place the image. That would change positioning semantics, since the offsets are computed against the widget box, and it would also change behaviour. This edit should be purely about names.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. The centering arithmetic with >> 1 stays untouched. I'll check that Graphics is already imported in this file, and add the import if it isn't. Other widgets using the same magic numbers (drawImage anchors, key codes, TextField and Command types) deserve the same treatment so the codebase is consistent. A test could render an image with each halign/valign combination and assert that the computed ix/iy are unchanged. For example, with w 100 and a 30-wide image centered, ix is x + 50 - 15.